The cash entry screen no longer builds against the current design-system theme and component APIs. The shared compose core now exposes its dimension and typography accessors under lower-camel-case names. The primary button also takes its enabled state through a renamed parameter. The screen still refers to the old names. It needs to compile again against the updated core with no visible change: the same spacings, text styles and Done-button behaviour. The Done button should still be disabled until the state allows it, and should still dispatch the Done action before closing.

Right now CashScreen imports VelteZaAppDimens and VelteZaAppTypography from the core theme package. It uses them for the title style, the amount field's text style, the footer row's padding and the spacer between the two buttons. The Done button passes state.doneEnabled through a parameter called enabled. The theme now provides these accessors as velteZaAppDimens and velteZaAppTypography, and VelteZaButton expects isEnabled. Because of that, the file no longer resolves its references.

The fix is a rename at every use site. That means both imports, text22Regular, text32SemiBold with its copy for colour and alignment, the extraLargeSpacing and mediumSpacing padding, and largeSpacing on the spacer. The button argument becomes isEnabled = state.doneEnabled. Some places already use VelteZaTheme.dimens and VelteZaTheme.colors, and I could switch the remaining references to those. That would go beyond a pure API catch-up, though, and could change values if the two sources differ, so I keep the same style and dimension entries and only change how they are reached. VelteZaTheme and UpdateDefaultSystemBarsAppearance keep their names, so those imports stay as they are.

The Done onClick has to keep its order. It sends CashAction.Done to the view model and then calls onCloseClick, so the action goes out while the screen is still shown. The Close button with the NEUTRAL style and its onClick are unaffected. The same rename is probably needed on other screens, such as the voice screen and the single-line text view. Those also pick up other signature changes like AppDialog's new parameter names and EditText's hint. Any other callers of the old accessors or of enabled on VelteZaButton still need a look before the build goes green.

Tests have little to pin down beyond compilation and unchanged behaviour. A compose UI test should confirm three things. The Done button is disabled when doneEnabled is false and enabled when it is true. Clicking it dispatches CashAction.Done before onCloseClick runs. The light and dark previews should still render with the same typography and spacing as before.